The PlayerView restart lambda no longer matches the current Compose runtime and the PlayerView signature. It calls a changed-flags helper under an unclear name and passes too few arguments. It should call the runtime's updateChangedFlags and pass the full argument list PlayerView now expects, so the player screen recomposes correctly.

Right now the lambda's invoke casts the composer, ignores the incoming changed int, and calls PlayerViewKt.PlayerView with the six captured fields, the composer, and RecomposeScopeImplKt.a(262529). The helper's name `a` is unclear, and the same calls elsewhere in the project are moving to updateChangedFlags. PlayerView also appears to take a trailing int now, probably a default-arguments mask, since the DetailLandscape, History and Home calls each gain a trailing 0. If I leave this site alone, it stops matching the runtime and PlayerView.

I'll switch to updateChangedFlags and append 0. The constant 262529 stays, since the flags are fixed for this call site. I won't forward obj2 or the captured changed value, and the comment about the constant stays accurate. The 0 is right only if every default parameter was explicitly supplied when the lambda was built, and that needs a check against PlayerView's declaration. A test should confirm that recomposing the player restarts PlayerView with these flags, and that it recomposes without errors.